The update prompt in UpdateDialogActivity is still built on the old `widget` dialog classes, with `UpdateDialog` and its confirm/cancel listener. The dialogs now live in the `dialog` package, with a shared message dialog and a positive/negative button callback. The update prompt should use that shared dialog so it looks and behaves like the app's other message dialogs, and the old widget classes should no longer be needed here.

Right now `showUpdateDialog` creates a `widget.UpdateDialog` from the app name and log in the `VersionBean`. It sets "立刻升级" and "稍后再说" as the button texts and registers a `BaseDialog.OnDialogClickListener`. `onConfirm` checks `isApkDownloaded()` and either installs the APK or starts the download, and `onCancel` calls `closeDialog()`. The `dialog` package now provides `BaseDialog` and `MessageDialog`, and its `BaseDialog` offers a `ButtonCallback` with `onPositive`/`onNegative`. So this activity should switch to those classes rather than keep its own copy.

I'm treating this as a straight swap. The title, message, button texts and what each button does all stay the same. Confirm becomes `onPositive` and cancel becomes `onNegative`. I still need to check two things in `MessageDialog`: that it takes the same (context, title, message) constructor, and that it offers `setConfirmText`/`setCancelText`. It may also dismiss itself on a button tap, unlike the old dialog, so that needs a look too. If it does, the install path still works and `closeDialog()` just becomes redundant. A test should check that the positive button installs when the APK is already present and downloads otherwise, and that the negative button closes the dialog.